The setup code in the JPEG encoder, which computes sampling factors, padded component sizes and the RGB-to-YCbCr conversion, uses loop and index variables named with an unclear `l_` prefix (`l_i`, `l_x`, `l_y`). The prefix carries no meaning and makes dense arithmetic harder to read and review. I want these locals to use the plain, conventional index and coordinate names used elsewhere in Java code. The encoder's behaviour and output must stay exactly the same, byte for byte. This is a readability cleanup only.

Right now the method reads the image into `pixels` with `getRGB`. It then runs two loops over `componentCount`. The first finds `maxHFactor` and `maxVFactor`. The second fills `paddedWidths`, `paddedHeights`, `blocksX`, `blocksY`, `clippedX` and `clippedY`. After that it walks every pixel row by row and fills `Yc`, `Cbc` and `Crc` from the packed RGB values. All of these loops use locals named `l_i`, `l_y` and `l_x`. The prefix is unclear and adds nothing. In lines like `paddedWidths[l_i] = paddedWidths[l_i] / maxHFactor * horizontalFactors[l_i]` it is mostly noise.

The fix is a straight rename to `i`, `y` and `x`. I considered more descriptive names such as `component`, `row` and `col`. But `i` is what the component loops naturally want. For the pixel walk, `y` and `x` match `height` and `width` and the `Yc[y][x]` indexing. I keep everything else as it is: the double casts, the `Math.ceil` padding, and the `0.0F +` and `128F +` offsets. Mixing a rename with other edits would make it harder to confirm that nothing changed.

Scoping needs a check. The two `for` loops each declare `i` in their own header scope. The later `int i = 0` is declared at method level only after both loops end, so Java accepts the redeclaration, just as it did with `l_i`. Java does not allow a local to shadow another local in an enclosing scope. So I need to confirm that the enclosing method declares no other `i`, `x` or `y` earlier that is still in scope at these points. A field with one of those names would be legal but confusing. I also need to check that the uppercase `Y`, used as the luminance `double`, stays distinct from the new lowercase `y`. Java is case-sensitive, so they do not collide, but the pairing is worth a second look when reading.

The method-level `l_i` outlives the pixel loop. So I have to check the rest of this method, below the part I'm editing, for any later use of `l_i`, `l_x` or `l_y` and rename those too. Otherwise the file won't compile. If later code already declares its own `i`, `x` or `y` while the method-level `i` is still in scope, that would now be a duplicate declaration and would need resolving. No other file should be affected, because these are all method locals.

One subtle spot is the counter `i` in the pixel loop. It is incremented once per pixel and indexes `pixels` linearly, while `y` and `x` index the 2D arrays. That relationship has to stay intact: `i` increments inside the inner loop, after the three channel writes. A careless rename could easily swap `i` with `x`, and that would silently corrupt every row after the first.

A test should pin down that behaviour is identical. The best check is to encode a few images and compare the output byte for byte with what the current code produces. The images should include sizes that are not multiples of 8 in either dimension, so that the padding and `clippedX` and `clippedY` paths run. If sampling factors above 1 are configurable, they should be covered too, since they exercise `maxHFactor` and `maxVFactor`. A non-square image would catch any mix-up between `x` and `y`.